The scale effects in Effects call actor methods through cryptic one-letter names, a.d(scaleX, scaleY) and a.f(value). A reader can't tell what these calls do. The code should use the readable scene2d Actor API, as the rest of the codebase is starting to do, so the effects can be understood and maintained.

Two actions in Effects change an actor's scale each frame. The wobble effect computes scaleX and scaleY from sine terms that decay over time. The other effect scales by one minus the squared sinc until one period has passed. Both hand the result to the actor through an unclear short-named reference `a` and methods `d` and `f`. Other files are moving to the named API: `f(x)` becomes `setScale(x)` and `b(...)` becomes `setColor(...)`. So I'm switching these calls to `actor.setScale(scaleX, scaleY)` and `actor.setScale((float) sinc)`.

This is a naming change only. The frame math, the `elapsed == 0` guard and the `limit` check stay as they are. I still need to confirm that `actor` is the action's target field and that `d` really was the two-argument setScale. A test should check that after one step the actor's scaleX and scaleY equal the computed values.